On the SIM swap request screen, LiveData observers pile up each time the fragment's view is recreated, for example after navigating back to it. Reset events then fire handlers several times, against stale views. Cached views also outlive the view they belong to. Observers and cached view references should live only as long as the current view.

Right now onViewCreated calls observeViewModels, which registers the reset-fields observer with the fragment itself as the LifecycleOwner. The fragment lifecycle spans several view lifecycles. After the view is destroyed and rebuilt, the old observer is never removed, so each recreation adds another one, and old ones can touch views that no longer exist. The fix is to pass getViewLifecycleOwner() instead, so every registration is dropped when the view is destroyed. Other observers in observeViewModels probably reuse the same owner variable, but that still needs a check.

The fragment also holds a viewCache of looked-up views. Nothing clears it when the view goes away, so it keeps references to the destroyed hierarchy and could return stale views after recreation. I'll override onDestroyView, call super, then clear viewCache. A test should recreate the view, fire one reset event, and check that the fields are cleared only once, on the new views.